Several Robolectric tests, including the collection transport info test, each carry their own identical private helper that polls a condition while idling the main looper. That duplication drifts easily and bloats every test. One shared wait helper should serve all of them, with the same behaviour.

Right now CollectionTransportInfoTest defines a private static waitUntil(BooleanSupplier). It computes a deadline 10 seconds ahead with System.nanoTime, loops while the condition is false, idles the main looper through shadowOf, sleeps 10 ms, and throws an AssertionError saying "not reached within 10 s" once the deadline passes. The same body is copied into WaitingChargeOrderListTest, MedicCardEditTest, DynamicListTest, InterrogationDetailsTest, SelectProjectSortTest and OrderCentreTest. OrderCentreTest also has its own copy of a recursive shows(View, String) text search. I will move these into BackendRule as public static methods, since every one of these tests already uses that rule. That beats a separate utility class.

In this file that means dropping the private method and its TimeUnit and BooleanSupplier imports, then adding a static import of BackendRule.waitUntil. I keep shadowOf because other code in the test probably still calls it. I should also check whether Looper is still used here. In InterrogationDetailsTest it no longer is. The shared version has to keep the 10 s limit, the looper idling and the error message exactly as they are. Then the existing assertions act as the test: they should pass unchanged.